In NotificationUtil, the field that holds the download's name is called `songName`. The class shows any downloaded file, not just songs, so the name misleads anyone reading the truncation logic. The field should be named for what it holds, the untruncated name, with behavior unchanged.

Right now NotificationUtil stores the incoming `name` in `songName`. If that value is longer than 20 characters, it passes its first 15 characters to `setTextViewText` for `tv_name`. Otherwise the name is shown whole. The comment already says the field "keeps the full name" while the local `name` may be cut, so `fullName` says exactly that. I prefer it to something generic like `fileName`, because the point is to separate it from the possibly truncated display value. I'll update the field declaration, the assignment, the null check, the length check, the substring and the comment together. Other code in this file may still refer to `songName` and needs a look. Other classes probably don't reach the package-private field, but I should confirm that.

This is a pure rename, in the same spirit as tidying names like `inten` to `netType` in UpdateVersion. The cutoffs stay the same: more than 20 characters shows 15, and exactly 20 shows in full. A null name still skips truncation and passes null to the view. A test should pin these down with 20-, 21- and 25-character names and a null name, checking the text set on `tv_name` and that the field holds the complete string.